The activity detail test covers joining a running contest, but nothing checks what happens when the user taps join on a contest that has already ended or has not yet begun. Each case should show its own toast message, and the test needs to lock that in.

Right now `tapContest` finds the row whose topic type is "B" and whose subject matches the title. It scrolls to that row, waits 300 ms through `Host.run`, and then calls `performClick()` directly on the view holder's itemView. The only join flow covered is the running contest, which leads to `SendPhotoPostActivity` with the post id passed through as "topicId". I want two more scenarios. "Rainy streets" should be an ended contest, and tapping `join_ll` there should toast `R.string.activity_end`. "Festival colours" should be a contest that hasn't begun, and the same tap should toast `R.string.activity_not_begin`. The fixture data probably already contains these two titles with suitable dates, but I still need to check that.

Since `tapContest` now runs several times in one test, I'll switch it to `Member.tap`. The follow tests use that helper for taps that behave like a user's, and I prefer that over a raw `performClick`. The join button on the detail screen itself can keep using `performClick()`. Each assertion reads `ShadowToast.getTextOfLatestToast()` right after its click, so the second check can't accidentally pass on the first toast's text.